The only way to tap a ViewPager tab and wait for its page to finish sliding into view is a private helper inside the recycle tests. Other tests, such as the dispatch waybill tests, need the same thing. It should be a shared test helper they can all call.

Right now RecycleTest has a private `tab(act, title)` that taps the title under the activity's decor view. It then looks up `R.id.viewPager` and waits until the pager's current page title matches and `scrollX` equals `currentItem * width`. Along the way it calls `computeScroll()` itself, because no frame is drawn in these tests and the scroller would otherwise never advance. DispatchWaybillTest now needs the same tab-and-settle step. Copying the helper into it would only duplicate this fiddly wait.

So I'm moving it next to `tapText` in the shared helpers as `tapTab(pager, title)`. It takes the ViewPager instead of an activity, so it no longer depends on one layout id, and it taps under `pager.rootView`. The ViewPager import moves with it. RecycleTest's call sites then pass `detail.findViewById(R.id.viewPager)`. Its existing tab tests should keep passing unchanged, and that is how to check the move.